In FriendsLoadingTask, the variable that holds the "items" array from the friends response is named as though it held friend IDs. It actually holds friend objects, each passed to the Friend constructor. The misleading name makes the loading loop harder to read and invites misuse, so the name should say what the array contains.

Right now the code pulls "response" from loadResponse.JSON, takes its "items" array into friendIdsArray, adds the "all" FriendSection header, and then builds a Friend from each element with optJSONObject(i). The elements are plainly JSON objects, not IDs, so the name is wrong about the data. Someone reading it could expect numbers and reach for optLong or similar. I'll rename the local to friendsArray and update its uses in the loop bound and the loop body. Nothing else about the logic changes: same key, same header placement, same iteration.

This belongs with the other naming cleanups going in alongside it, such as retryDelay in ScanTask and the clearer parameter names in PagesActivity. The variable is local to this block, so no other code needs touching. Behaviour is identical, and the existing friends-loading path only needs a compile check plus a quick load to confirm the list still fills.